The country picker has to keep working once CountriesAdapter's country-selection listener contract changes. Tapping United States or Canada must still run the matching handler, with the previously stored locale left as it was, so people can still pick their store region.

Today the activity hands CountriesAdapter an anonymous CountriesAdapter.OnCountrySelectedListener. Its onCountrySelected(@CountryViewHolder.CountryType int type) compares the type against CountryViewHolder.US and CountryViewHolder.CA and calls onUnitedStatesClick() or the Canada handler. The adapter's listener is becoming a nested CountriesAdapter.Callback. I take it that its onCountrySelected takes a plain int. So the old interface name no longer resolves here, and the override should match the new signature.

I'll implement the new callback type and drop the CountryType annotation from the parameter to match. The dispatch on CountryViewHolder.US/CA, and the else branches after it, stay as they are. I won't keep a deprecated alias for the old interface, because that leaves two names for one contract. The name Callback may clash with io.getpivot.api.Callback where both are imported. TileProductView already refers to the API one by its full name. Other users of the adapter still need a look for the same rename.

A test should check that selecting each country row calls the right handler.